Logging goes through a class named Logger2 in com.jaltalor.platform.utils, and the odd suffix makes it unclear which logger is meant. Callers should use a single, plainly named Logger from the same package, with the same methods and log output, so the codebase is consistent.

PlaybackDataStore imports com.jaltalor.platform.utils.Logger2 and calls Logger2.warn with the tag "PlaybackDataStore" when serializing in save fails. It does the same in load when deserializing fails, and there it returns null. Many other classes use the same helper through methods such as i, w, d, error and log: the analytics code, the player managers, CardPresenter, NluManager and NavPage. I am treating this as a plain rename of the class, not a move to a different logging API. That means every call site keeps its method name and its arguments, and only the type name changes.

The rename has to reach every reference at once, or the build breaks. That covers imports, static calls, and any field or local typed as Logger2, such as the log field in MqttReceiver. The utils class itself also has to change to the new name. Before I rename, I should check that no other Logger is already imported in the files I touch, because that would make the plain name ambiguous. There is little here to unit test. A compile of the whole project, plus a check that the warnings from save and load still appear, should be enough.